The comments in ProfileEditViewState, and in the other view-state classes, refer to "a.b", "a.a", "b" and "a(view)". The code actually calls viewCommands.beforeApply, viewCommands.afterApply, the views collection and apply(view). Those names mean nothing to a reader. The comments should use the real names so the ordering they describe can be followed.

Each override in ProfileEditViewState builds a command and hands it to viewCommands.beforeApply. It then returns if hasNotView() is true, calls the same method on every view in views, and only then hands the command to viewCommands.afterApply. The class comment and the loop comment describe this order accurately, but they call the pieces "a.b", "a.a", "b" and "a(view)". None of those names exist in the code, so a reader can't match the text to the calls. I'll replace them with viewCommands.beforeApply, viewCommands.afterApply, "each attached view" and apply(view).

I'm not changing any code, only comments, so the behaviour stays exactly the same. The same stray names appear in sibling view-state classes such as SubscriptionViewState, CatalogViewImpl, SubscriptionViewBroadcaster and SellerInfoView, so I'll reword those in the same way to keep the wording consistent. No test is needed. The check is that the file compiles unchanged and that no comment still mentions the old short names.